FundApprovalUseCase4 does not fit the project's dependency injection setup. Its constructor carries an unclear `a_2` annotation imported from `dv`, and it calls `approveFund` on `BankingTransactionRepository`. It should be injectable through the standard inject annotation and call the repository's actual fund-approval method, so the module builds and the use case resolves.

Today the constructor is marked with `a_2` from `dv`. It is unclear what that annotation means. Other use cases such as `MenuUseCase`, `LogoutUseCase` and `ContractUseCase` are moving to `javax.inject.Inject`, and view models are moving to `HiltViewModel`. So I'll swap the import and the annotation here the same way. That keeps every `BankingTransactionRepository` consumer in the graph on one convention instead of leaving this class as an outlier. The `invoke` body calls `repository.approveFund(input)`. The repository's method is probably named `fundApprove`, so I'll call that and keep the existing `.legacy()` wrapping.

I still need to check that `fundApprove` takes a `FundApprovalRequestModel` and returns something `.legacy()` turns into `Flow<FundApprovalResponseModel>`. Any other caller of `approveFund` needs a look too. A test should pin down that `invoke` delegates to `fundApprove` with the same input and emits the mapped response. It should also check that the use case can be built by the injector.